HyperlinkElement does not fit the shared element framework that the rest of the ODF element classes in this package are moving to. It still reads from an unclearly named reader type, writes through XmlPartWriter, and overrides base-class hooks under old names: resetFields, clearState, initChildFactory and attributeKey. As its neighbours switch to the common XML reader and writer types and the new hook names, this class will stop compiling against the base class. Hyperlinks inside ODF content must keep loading and saving exactly as they do now.

HyperlinkElement loads itself from a reader typed `cd`. readAttributes skips attributes whose prefix is "xmlns". When the direct lookup does not handle an attribute, it falls back to attributeKey(reader) and uses case 32 to fill target. readContent saves the element's local name before reading attributes so it can find its own end tag. resetFields sets history to 0 and creates a fresh children list, and clearState is empty. writeContent takes an XmlPartWriter. The sibling classes (CustomXmlRun, SeqElement, TextDisplayField) are all moving to the common XmlReader and XmlWriter types and to one set of hook names: reset, createChildren, initDelegates, readContent, writeContent and getQualifiedName. ElementBase2 probably declares those now, so this class has to follow or it stops compiling.

The mapping has to follow what each hook does, not its old name. Here the hook that builds the children list becomes createChildren, and the empty one becomes reset. CustomXmlRun maps its two hooks the other way round, even though its list allocation sat in the same method. I still need to check that load in the base class calls createChildren before readContent. readContent appends to children, and a null list would fail on the first child. The reset of history moves along with the list allocation. initChildFactory becomes initDelegates, and its body stays unchanged. The fallback lookup switches to getQualifiedName, which should resolve the same normalized key that attributeKey gave.

The reader calls with unclear names (aG_, catch__2, long__2) stay as they are. I need to confirm they exist on XmlReader, and that writeStartElement exists on the new XmlWriter. Tests should cover loading a hyperlink with a namespace declaration and a target that only the fallback resolves. They should also check that children survive a load, and that writeContent output is byte-identical to what it produced before.